In one-to-one chats, a message I sent keeps showing "未读" even after the other person has read it. Read receipts currently work only in group chats. Private chats should switch a sent message to "已读" once the peer's read timestamp passes it, the same way group chats do.

In ConversationFragment, the read-receipt loop walks the map of user id to read timestamp. A timestamp is added to `readed` only when the key matches a member in `groupMembers`. In a private chat that list probably has no entry for the peer, so the peer's read time is dropped and the row never changes from "未读". The smallest fix sits in the same loop. When `conversation.type` is 0 and the key equals `conversation.target`, I count that timestamp as read too. This is better than inventing a fake group member for private chats, which would leak into other group-member logic. Group behaviour stays exactly as it is now.

The group test should grow to cover both kinds. It opens a private chat with LISI, sends a message and asserts "未读" on the last row. Then LISI posts `/im/read` with a readDt a little in the future, and the test waits for "已读". After that the existing group @-mention flow runs as before, so the test name should cover both chat kinds.